getRoutedSitePin quietly returns null when the logical pin has no physical mapping. That blurs two different cases: a pin that reaches no site pin, and a caller passing a pin that was never mapped. The method's contract should say it expects a logical pin mapped to a BEL pin.

Today getRoutedSitePin looks up the physical pin with cell.getPhysicalPinMapping(logicalPin). If that lookup gives null, it returns null before the search starts. Otherwise it seeds a breadth-first queue with the BEL pin and walks site wires and routing BEL PIPs to find a site pin. Because an unmapped pin and an unreached site pin both come back as null, callers cannot tell a real "no site pin" answer from a bad argument. I want the precondition stated in the Javadoc for logicalPin: the pin must map to a pin of the cell's BEL. The lookup then feeds straight into cell.getBEL().getPin(...) with no separate early return.

What an unmapped pin now leads to depends on how BEL.getPin treats a null name, and I still need to check that. I also need to check that every caller only passes mapped pins. A test should confirm that a mapped pin still resolves to the same site pin, and that an unreached site pin still returns null.